OptionsCardContent imports layout.ColumnScope but never uses it, because the lambda receiver is typed with the fully qualified androidx ColumnScope. The local for that receiver is also called `it`, which misleads readers. Clean up both for readability, with no change in behavior.

In OptionsCardContent.invoke, the first argument is cast to androidx.compose.foundation.layout.ColumnScope and passed to cg1.f with the label "$this$Card". It is the Card's receiver, not a lambda parameter, yet the local is named `it`. The file also imports layout.ColumnScope, which nothing uses, since the cast spells out the androidx type in full. Having two ColumnScope types around invites confusion about which one applies. I will remove the unused import and rename the local to `receiver`, updating both the cast and the cg1.f call.

I am not switching the cast to the short layout.ColumnScope name. Whether that type is the same as the androidx one still needs a look, and the fully qualified name is unambiguous. The same tidy-up applies elsewhere: several files drop an unused layout.RowScope import, and one drops BorderModifierNodeElement. Nothing changes at runtime, so the check is that the code still compiles and the Card renders as before.